The red packet record adapter binds its three text fields through single-letter BaseViewHolder calls named `N`, which are unreadable and out of step with the library's normal API. Other adapters in the project use the readable names. The binding should use the library's named setters so the adapter is clear, consistent and easy to maintain.

In `convert`, ReceiveRedPacketAdapter chains three `N(...)` calls on the BaseViewHolder. They fill `tv_describe` with the `k_2.n1` result of `RedPacketTitle`, `tv_receive_time` with the `k_2.n1` result of `CreateTime`, and `tv_red_packet_money` with "¥" plus `PriceFormatUtils.subZeroAndDot(item.Amount)`. Each call takes a view id and text and returns the holder for chaining, so `N` is probably just the holder's set-text method under an unclear name. Switching to `setText` keeps the same arguments, order and chaining, so the displayed values should not change. `k_2.n1` is also an opaque name, but I leave it alone, because what it does to the strings is not something I should guess at here.

The same renaming belongs in the other adapters that use these short names. There `N` becomes `setText`, `k` becomes `getView`, `A` becomes `setOnClickListener`, `R` becomes `setVisible` and `r` becomes `setBackgroundRes`. Other callers still need a look to keep the codebase consistent. A simple adapter test should confirm that the three TextViews still show the formatted title, the time and the ¥-prefixed amount.